The pension amount column, like its sibling columns, calls framework methods with unreadable one-letter names such as F, R, M and H. That makes its behaviour hard to follow and risky to change. The calls should read clearly, and the column should behave exactly as it does now.

Today the constructor calls F(3) and R with PensionSlipForm.AMOUNT_COLUMN, which set the width and the column name. In C(aChanged), once super.C succeeds and aChanged.B() is non-null, it looks up the percent column with M. If H reports that column's number as 0, it sets the value to 100 through a cast to E and a call to R. A percent that is already entered is left alone, and if there is no percent column nothing happens. I am switching to the descriptive framework names: setWidth, setColumnName, getColumn, getNumber and setValue. Because getColumn exposes setValue directly, the cast to E is no longer needed. I keep an explicit (Object) cast on the Double so the call resolves to the intended setValue overload, which I still need to confirm.

super.C and aChanged.B() keep their current names in this step. The other pension and income columns get the same renaming, including their listener connect and disconnect calls. A test should check that changing the amount with a percent of 0 sets it to 100, that a percent of 80 stays unchanged, and that a missing percent column is tolerated.